Several classes in the video and image code use vague local and parameter names, such as `bo`, `argus` and `rg`, and carry small bits of needless ceremony. This makes them harder to read and review. Tidy them up so the intent is obvious, with no change in behaviour.

In PLShortFragment, the callback passed to `setMessageExtra` names its Boolean `bo`, both in `onSuccess` and in `refreshMessage`. That tells a reader nothing. Renaming it to `success` says what the value means. `refreshMessage` ignores the argument and only posts a `MessageRefreshEvent`, so the rename cannot change anything. The `(View)` cast on `rootView.findViewById(R.id.mainLayout)` is also redundant, because `findViewById` already returns a View. I drop it and the assignment stays type-correct.

The same cleanup belongs in the companion classes. In ShortVideosActivity, `argus` becomes `arguments`. In CircleImageView, `rg` becomes `paddedRegion`, which matches the comment about the padded rectangle. In GlideRoundTransform, the `result` temporary goes away, and the method returns null or the bitmap directly. None of this touches control flow or values, so no new test is needed. The existing behaviour should still hold: the refresh event posts only on success, and a null source still yields null.